The app's request paths ignore any path part of the configured API base address. If the backend is served under a prefix, calls to the college endpoints (all posts, hot posts, banners, article categories, articles by category) go to the server root instead and fail. Every module's endpoints should resolve under the full base address.

Each Retrofit endpoint in this AppServer interface is declared with a leading slash, for example "/college/allPostsQuery". Retrofit treats a leading slash as an absolute path and resolves it against the host only, so any path segment in the base URL is thrown away. That works while the base URL is just a host. It breaks as soon as the base URL carries a context path, which is probably the reason for this change. Making each path relative, like "college/allPostsQuery", lets Retrofit append it to the whole base URL. This is better than hard-coding the prefix into every annotation, because the prefix then stays in one configurable place.

The same fix has to go into every module's AppServer: the basis, mill and college calls in the home module, and the basis and writeOffList calls in the ticket module. Otherwise some requests would still skip the prefix. One edge case: Retrofit rejects a base URL that has a path but no trailing slash, so the base URL setup still needs a look to make sure it ends with "/". A test with MockWebServer and a base URL that has a path prefix should assert that each request path includes that prefix.